The topic web page's bottom-bar code is hard to follow. Its network calls go through an API client, scheduler helpers and an observer type whose names are opaque short identifiers, so it is unclear which request is made, which thread it runs on and where results are delivered. The same problem appears on other screens such as sign-in, the comic read dialog and the mine page. I want these call sites to use clear, descriptive names so maintainers can read and change them confidently. Behaviour must stay exactly the same: the same requests, threading, lifecycle binding and results.

In this activity three requests feed the bottom bar. The first fetches the user's liked-topic list to mark the topic as liked. The second fetches topic statistics after a video callback. The third sends a like on resume and increments the local count on success. Each one is built from os.b(this), chained with .a(bindToDestroy()), .a(uz.a()) and .b(o20.d()), and subscribed with .a(new e<...>()). From context these are probably the API client singleton, the lifecycle compose, observeOn with a main-thread scheduler, subscribeOn with an io scheduler, and subscribe with an Observer. The names themselves say none of that, which is the whole problem.

I will spell them out as ComicApiClient.getInstance(this), compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and rx.Observer. I am keeping the operator order as it is, observeOn before subscribeOn. In RxJava 1 subscribeOn affects the upstream wherever it sits, and observeOn stays in the same place, so delivery threads do not change. Reordering them to look neater would be a separate decision, and I want this change to be purely a rename. The client methods get descriptive names too: getTopics, getTopicStatistics and submitTopic. I still need to confirm that each one is the same request as before, particularly submitTopic in place of likeTopic. That name reads less like a like action, so I should check the client declaration before committing to it.

This cannot be done in one file. The client class and the scheduler and function wrappers are shared, so every caller moves in the same pass. SignActivity uses zip with a Func2, ComicReadDialog uses Action1 callbacks, and MineFragment uses a PublishSubject. Leftover imports of the old names should fail to compile, so the build acts as a checklist for missed call sites.

Tests should pin down behaviour rather than names. The liked icon turns on only when the topic is in the returned list, and errors leave it unchanged. The statistics callback updates the counts. A successful like increments the count locally without refetching, and an error leaves liked false. Each subscription should still be tied to bindToDestroy. Network work should run on io and callbacks on the main thread.